The obstacle-spawning code in the game screen is hard to follow because its local variables carry meaningless names like temp1, temp2 and temp11. Across the spawn cases these hold a randomly chosen yellow or red car, an ice cream pickup placed next to that car, and an optional second obstacle (a yellow car or, in one case, an oil slick). Anyone tuning spawn rules has to trace each variable back to its creation call to know what it is. The variables should have names that say what they hold, and gameplay should stay exactly the same.

Each spawn case in the obstacle update follows the same pattern. Once tStart reaches tObsCreateInter, it picks YELLOW_CAR or RED_CAR from a random number, stores the result in temp1, adds it to aObstacle and attaches its sprite at z-order 3, then resets tStart. Depending on the case, it may go on to create temp11 (a YELLOW_CAR, or an OIL_SLICK in case 13) and keep it only if its x position is more than 130 * scale_x away from temp1. In the first case, once gameScore passes 3500, it may also create temp2 as an ICECREAM_4 that takes temp1's speed and is placed 50 * scale_x * rate_x to the left or right of it, depending on which half of the screen the car is in. Cases 9 and 10, and the first case when the global score is above 10000, set moveEnable on temp1.

The only problem is readability. temp1, temp2 and temp11 say nothing about what they hold, and temp11 reads as if it were related to temp1 when it is really a separate, optional spawn. Since this block repeats across cases 6, 8, 9, 10 and 13 as well as the earlier case, the noise adds up.

I will rename temp1 to car, because in every case it is always a yellow or red car. temp2 exists only in the ice cream branch, so it becomes icecream. For temp11 I considered secondCar, but case 13 creates an OIL_SLICK under the same role, so secondObstacle is accurate everywhere and keeps the name the same across all cases. I prefer renaming in place to pulling the repeated create-car-and-add block into a helper. A helper would be the natural next step given the duplication, but it changes structure and control flow. I want this step to change names only, so it can be checked by reading.

The main risk with renaming is a name collision. Each of these locals is declared inside the if block guarded by tStart >= tObsCreateInter, or inside a nested if, so they are block-scoped. Reusing car and secondObstacle in several switch cases therefore does not clash, even though switch cases share one scope. I still need to check whether GameScreen has fields named car, icecream or secondObstacle that the new locals would shadow. If it does, code inside these blocks that meant the field would quietly start using the local. I also need to catch every use, including the ones inside the position arithmetic and the Math.abs distance check, so no stale temp1 is left behind to break compilation.

Every expression, constant, z-order and condition stays exactly as it is. While reading, I notice that some conditions take a modulo of a raw double without casting to int first, unlike the neighbouring checks. That is a behaviour question in its own right and deserves a separate look, not a slip into a rename. No other files need to change, because these are method locals.

There is little for a test to pin down beyond compilation, since behaviour must not change. A useful check is to drive the update with a seeded or stubbed random source and confirm that the same obstacles appear in aObstacle, with the same kinds, positions, speeds and moveEnable flags, before and after the rename. I would also play through the score thresholds above 3500 and 10000 and cases 9, 10 and 13 to confirm that ice cream, moving cars and oil slicks still appear.